The geocoding model classes (the resource set, resource and geocode point) can't be filled from a geocoding JSON response by the app's JSON library. Their fields carry annotations of unclear origin that Gson doesn't recognise, so keys like "__type" never map to the right fields. A resource's "point" also uses a separate type rather than the coordinate shape the other points use. I want these classes to parse a real geocoding response directly, from the top-level result sets down to each resource's address and coordinates. Absent keys should still come back as null.

Right now every field in Resource, ResourceSet and GeocodePoint is tagged with S2.FieldMarker and S2.FieldKey. It is unclear what those annotations are, and Gson ignores them. For most fields that hides the problem, because the Java name happens to match the JSON key. The type field in Resource is different: it has to come from "__type", and the comment on it already asks that the key mapping survive a rename. Resource's point is declared as Point, while the locations in geocodePoints use GeocodePoint. The "point" object probably has the same type/coordinates shape, so I am making it a GeocodePoint, including getPoint and setPoint.

I am swapping each pair for Gson's Expose and SerializedName and keeping the same key strings. That is simpler than writing a custom deserializer or renaming fields. Expose only has an effect if the Gson instance excludes fields without it. Having it on every field keeps that option open and costs nothing otherwise. The root object and Address need the same treatment so the whole tree deserialises.

Nullability stays as it is: list fields default to null, and estimatedTotal stays an Integer. Callers still have to null-check before iterating or unboxing. Every caller of getPoint that expects a Point needs a look, and so does whether Point is used anywhere else. A test should parse a sample response and check these things:
- "__type" lands in type.
- point's coordinates are read.
- The address fields fill in.
- Missing resourceSets or geocodePoints come back as null, not as empty lists.